The Compose screens, starting with the future-shipment card, call the Compose runtime and layout APIs through short, unclear names like `composer.j(...)`, `D()`, `t(...)`, `W(...)`, `androidx.compose.runtime.d.H()` and `b0.m(...)`. Nobody can check these against the Compose documentation or review them with confidence. I want them to use the real public API names (`Composer`, `startRestartGroup`, `rememberedValue`, `changed`, padding, size and background helpers and so on). Rendering, padding, remembering and recomposition-skip behaviour must stay exactly as they are. The same cleanup applies to the other Compose screens so the codebase reads consistently.

Right now `FutureShipment` opens a restart group with `composer.j`, builds a column measure policy through `androidx.compose.foundation.layout.j.a(...e.a.h(), ...)`, and emits the node with `J`, `h`, `G`, `s` and `w`. It remembers the padded modifier through `D`/`t` against `b.a.a()`, then closes with `m`. `buildHeader` does the same with `F` and `W` for change detection, `k`/`N` for skipping, and `C`/`V` around three remembered values. Each of these maps onto a known Compose call. The meaning is fixed, and only the spelling is unreadable.

The fix is a careful one-to-one rename to the public names. That means `startRestartGroup`, `getInserting`, `createNode`, `useNode`, `endNode`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Modifier.o0` becomes `Modifier.Companion`. I'm not restructuring anything, not replacing the hand-written group bookkeeping with higher-level `remember` calls, and not touching the dirty-bit arithmetic. Any of those would change slot-table shape or skipping, which is exactly what must not move. For the padding, fill-size and background helpers I'm routing through `ComposeJvm.padding`, `padding$default` and `background$default` from our own library, and `SizeKt.fillMaxSize$default`/`fillMaxWidth$default`. The mask arguments (13, 2, 1) and default placeholders stay as they are, so the defaults resolve the same way.

The tricky part is names that look alike but mean different things. `X` is `startReplaceGroup` while `C` is `startReplaceableGroup`, closed by `V`/`endReplaceableGroup`. Conflating them would break group pairing at runtime. `F` compares by instance and `W` by equality, so the callback keeps `changedInstance` and the header string keeps `changed`. In the other screens, `f(long)` also maps to `changed`, just the primitive overload. The closing of `buildHeader`'s outer group after `f44.a(...)` must stay `endReplaceableGroup`, matching the `-270267587` start.

Several helpers keep their short names because their meaning is unclear to me: `ms3.h`, `vm8.a/c`, `l91`, `k32.a`, `r68.b`, `z78.c`, `c42.g`, `j9.a.k()`, `rh6.a`, and the `com.zensavel.app.R()` calls. I'm leaving those for now rather than guessing. The keyless remember of `modifier2` still pins the tablet-or-phone padding from first composition. That is existing behaviour and out of scope here.

The same renaming has to happen across the other Compose files, such as `EBTBalanceScreen`, `HeaderText` in the PLP banners and `EmailScreen`. Their imports of `b0`, `g0`, `t` and `androidx.compose.runtime.b` switch to `PaddingKt`, `SizeKt`, `TestTagKt` and `Composer`. Every restart lambda's `invoke` signature, and the `ComposeKeyHash` and `showHeader` helpers, need the parameter type changed to `Composer` too, or the casts won't compile.

For verification, the build must compile with no remaining references to the old short runtime names. A UI test should render `FutureShipment` with some lines and check the header, divider and one text per line. It should also cover an empty list, which shows only the header and divider. It should check that tablet and phone get their respective (30, 32) and (36, 20) padding and that the header button still fires `onViewFutureShipmentClick`. A recomposition test with unchanged arguments should confirm `buildHeader` still skips.